In the withdraw entry holder, the block that builds the text for each income cell uses placeholder local names like j2 and str2. You cannot tell from reading it that one holds the income amount in cents and the other holds the styled text for the amount view. The same kind of cleanup is going on in neighbouring utility and view classes. Anyone reading this should be able to follow it without tracing every use. Rename the locals to say what they hold. Behaviour and output must stay exactly as they are.

For each income cell, the holder reads incomeCell.income into a long named j2 and passes it through PatchProxy.proxy with id 16767. It then fills a CharSequence named str2, either from the proxy result or by formatting j2 / 100.0 with "###,##0.00". That value gets a "¥ " prefix, and a 16dp AbsoluteSizeSpan is applied to the last three characters and to the first two. The result goes to textView4. Nothing is broken. The only problem is that j2 and str2 say nothing about what they hold, and the nearby comments have to make up for it.

I'll rename j2 to income, after the field it is read from. I'll rename str2 to incomeText, because it is the display text for the income amount and not a plain String. A longer name like incomeCents fits the unit, but income follows the field name. The other files being cleaned up also name locals after what they hold, such as elapsedMillis and minutes. The textView and spannable names could be renamed as well, but I'm leaving them so this stays focused on the two names that actually confuse readers.

The rename must keep every use in sync: the boxed Long in the proxy argument array, the division inside BigDecimal.valueOf, both assignments, and the setText call. Both names are new in this scope, so there is nothing to clash with. There is no logic to test. Ideally a check shows that an amount such as 123456 cents still renders as "¥ 1,234.56", with the prefix and ".56" sized at 16dp. The proxy id and arguments must also stay the same.